This playlist manager service no longer builds against the shared Playlist and AudioService classes. It still calls loader, builder and service members under names the other playlist managers have moved away from. These include the loader's open/load/isFailed, a CANCEL_REQUESTED loader state, the playlist's title and website, and AudioService's onPlaylistLoaded/onPlaylistExpanded hooks. Please bring it in line with the API the sibling managers now use, so the project compiles. Loading, stale-file detection, cancellation and expansion should keep working exactly as they do now.

Right now the load path opens the file header with loader.open, checks loader.isCancelled() and loader.isFailed(), and works out the age as start_time minus loader.timestamp. If the file is not stale it reads the playlist with loader.load, sets FRESH and notifies AudioService.onPlaylistLoaded. Cancellation, both in the cancel-intent branch and in the shutdown path guarded by isLoading()/isSaving(), writes Playlist.PlaylistLoader.State.CANCEL_REQUESTED. Expansion builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, copies description, artwork, author and website, then calls AudioService.onPlaylistExpanded. The sibling managers have already moved to loadHeader, hasFailed, readPlaylist, LoaderState.CANCELLED, name, link, playlistLoaded and playlistExpanded, so this file is the one left behind.

The fix is a straight rename to those names. I don't want shims or adapter methods on Playlist, because the other managers already agree on one vocabulary. The one mapping that needs thought is CANCEL_REQUESTED. The only cancel value the other managers assign is LoaderState.CANCELLED, and it is the state isCancelled() probably checks. Assigning it directly should keep the "cancelled, so return null without setting a status" behaviour the comment describes. I'll confirm that isCancelled() reads that state. The metadata copy also has to pair the builder's link with the playlist's link, not just rename one side. description, artwork and author stay as they are. isLoading() and isSaving() already match what the other managers call, so the guard that leaves a SAVING load alone doesn't change.

The order of operations stays the same. AudioService is told before the caller broadcasts the result. The stale check still treats a negative age as stale whenever maxAgeMillis is positive. playlistExpanded still gets the pre-expansion playlist before broadcastExpanded makes the new one current. Further files change too, so I still need to check for any remaining uses of the old names elsewhere, for example in the save path of this class.

A test should pin down several things. First, the file compiles against the current Playlist API. Second, a fresh file yields FRESH and exactly one playlistLoaded call, made before the broadcast. Third, a file stamped more than maxAgeMillis before the start, or after the start, yields STALE and nothing is loaded. Fourth, a cancel request makes isCancelled() true and the load returns null with no status change. Finally, expansion passes the playlist's name and link through to the built playlist and notifies playlistExpanded with the original playlist.